The cart screen calls its libraries through short, unclear method names, such as `u`, `G`, `J`, `t` and `k`, and through anonymous listener types whose names say nothing. This makes the pull-to-refresh, toast, logging and grid span code hard to read and hard to check against the libraries' documentation. A comment even refers to one of these opaque calls. The same pattern runs through other fragments and activities. I want the cart screen to use the libraries' descriptive API names while behaving exactly as it does now, so that future maintenance is practical.

Today `CartFragment` talks to three libraries through names that explain nothing. The refresh layout gets `G(false)`, then `J(...)` with a `f6.b_2` listener whose callback is `a(b6.h_2)`. It is stopped with `t()` or `u(1000)`. The toast for an empty selection is `ToastUtils.u`. The span lookup returns `gridLayoutManager.k()` for header and footer rows, and the nearby comment cites `k()` too. Server messages after a selection change go through `com.blankj.utilcode.util.q_2.i`. The flow itself is clear enough. On refresh, if `NetworkChecker.checkNetwork` fails, the spinner ends at once. Otherwise `goodsList` is cleared and `onLoadStart` runs. On error the refresh finishes. On success it finishes after a 1000 delay and refetches goods only when `goodsList` is empty. Nobody can confirm that by reading the calls, though.

The fix is to use the names the libraries publish, with behavior left alone. I map `G(false)` to `setEnableLoadMore(false)`. I map `J` to `setOnRefreshListener`, taking a `com.scwang.smartrefresh.layout.listener.OnRefreshListener` whose method is `onRefresh(RefreshLayout)`. `t()` becomes `finishRefresh()`, and `u(1000)` becomes `finishRefresh(1000)`, so the same delay argument is kept. On the grid, `k()` becomes `getSpanCount()`, and the comment above the lookup changes to match. `ToastUtils.u` becomes `showShort`, and the `q_2.i` log calls become `LogUtils.d`. I write the refresh types fully qualified, as the sibling fragments do, rather than adding imports. That keeps each edit local and matches `HomeFragment` and `WishlistFragment`.

I could leave the opaque calls and just comment each one. That would keep two vocabularies alive, and the comments would drift. Renaming only this file would also leave the other screens inconsistent. So the same mapping has to go everywhere. `WishlistFragment` and `HomeFragment` get the same refresh-layout renames. Their `EventBus.c().k(...)` and `t8.c_2.c().k(...)` calls become `EventBus.getDefault().post(...)`. `GoodsDetailActivity` swaps the `q_2` import for `LogUtils`, and it maps `ToastUtils.s` to `showLong`. The recommend call in `WishlistFragment` now names `getHomeGoods`, so `ApiClient` probably needs a look to see that this name exists with the same signature. Any file still using the old names will fail to compile, which helps me find the rest.

There are edge cases to watch. The mapping has to keep short versus long toasts apart, so `u` and `s` must not be merged. The 1000 passed to `finishRefresh` must stay, or the spinner would close early on success. For `q_2.i` I'm choosing `LogUtils.d`. These messages only go to the log, but the level is worth a check if anyone filters on it. Inside `onRefresh` the code still calls `binding.refreshLayout` and not the parameter, and it should keep doing that. The no-network branch must still finish without clearing `goodsList`, and the span lookup must still give full width to exactly the rows that `loadMoreWrapper.isHeader` or `isFooter` flags.

A test should pin down a few things. With the network off, a pull finishes the refresh and never calls `getCartList`. With the network on, it clears `goodsList` and reloads, and a success finishes with the 1000 delay. Checkout with nothing selected shows the `cart_no_selected` toast as a short one. Header and footer positions span `getSpanCount()` columns, and goods cells span one. Mostly, though, the project compiling cleanly is the main guard that no call points at a name that no longer exists.